On Actor, the minimum-size setters are named backwards: setMinHeight stores the minimum width, and setMinWidth stores the minimum height. Every caller has to pass width to the "height" method, which is confusing and easy to misuse. The methods should set what their names say, and all callers should keep their current layout.

In Actor, setMinHeight(float minWidth) assigns this.minWidth and setMinWidth(float minHeight) assigns this.minHeight. The Javadoc even notes that callers pass width through the height name. So layout only comes out right because every call site passes its arguments crossed. In AnimatedLabel, setMinHeight(500) really sets a minimum width of 500. The atlas-region block passes the region width to setMinHeight and the region height to setMinWidth. I could leave the crossed names alone and only fix the docs, but that keeps the trap in place for new code. So I swap the method bodies in Actor, drop the warning notes, and rename each call so the values land where they do today.

The swap has to happen everywhere at once. That covers AnimatedLabel, LevelResultScreen, DialogFactory and GameScreen. Any caller that misses it would silently flip width and height. Where both setters get the same value, as with levelButton in GameScreen, only the order changes. Other callers still need a project-wide look. A test should check that setMinWidth changes only minWidth and setMinHeight changes only minHeight. It should also check that the minimum sizes of an icon label built from a non-square region match that region.